The screen for picking a withdrawal bank card cannot work in its current state. Its view fields and click handler have no resource ids, so nothing gets bound. Its network, JSON, list-click, logging and popup calls also go through classes and methods with unclear single-letter names that don't match the libraries the app depends on. I want the screen to build and behave as intended. It should load the user's cards with the token header. Tapping a card should return its type and number. The add button should open the bank popup, and back should close the screen. Sibling screens have the same problem.

Right now the activity declares its four view fields with a bare @BindView and its click handler with a bare @OnClick. ButterKnife needs a resource id for each of these, so the save and title text views, the card RecyclerView and the add row can't be bound, and no click can be routed. The ids it should use are already in the file: onClick compares against R.id.ll_common_back and R.id.myban_add. The fields map to tv_common_save, tv_common_title, rv_card_list and myban_add. So I give each binding its id and give onClick both the add row and the back row.

The other problem is that every third-party call goes through names like d.p.a.a_2, c_2, d_2, e_2 and f_2, with methods such as x, s, w, v, d and c. I can't read these names, and they don't line up with the public API of the libraries the project uses. The shapes are still clear from how they are used. One builds a GET with a tag, a token header and a callback whose body is read off a response. Another builds a POST with form params. A JSON object is checked for an int "code" and a "data" array or string. The adapter has an item-click listener with a (adapter, view, position) signature. A body is logged. A popup builder takes a custom view, and the view is then shown and later dismissed. I rewrite each call against the documented API: OkGo's get/post, tag, headers, params and execute with a StringCallback, reading onSuccess and response.body(). For JSON, fastjson's parseObject, getIntValue, getJSONArray, getString and parseArray. For the list, BaseQuickAdapter with OnItemClickListener. Logger.d for the body, and XPopup.Builder.asCustom with show and dismiss on the BasePopupView.

I could wrap these calls in a small helper layer with readable names of my own. But that adds code that exists only to forward calls, and the sibling screens would still need the same fix. Calling the libraries directly keeps each screen readable, and the other activities can take the same mechanical edit. BankCardActivity and SelectMemberActivity are getting the same OkGo, fastjson and adapter listener calls, so the screens stay consistent. Other files still need the same look, and so do the Gradle dependencies for these libraries.

Behaviour should stay the same apart from now actually working. loadBankCards still clears and refills the cards list only when code is 200. addBankCard still appends a TqBankCardBean built from Integer.parseInt of the returned data and notifies the adapter. The item click still puts the card's yh_type and yh_num into an Intent for the caller. The selectListener still calls addBankCard and then dismisses whatever popupView holds. onClick still builds a fresh BankPopup on each tap and stores it in popupView.

There are edge cases I keep in mind without changing them here. If the list response is 200 but lacks a "data" array, getJSONArray returns null and toJSONString will throw. If the add response's "data" isn't numeric, parseInt will throw. A non-200 code just leaves the list untouched, and there is no onError handling. I'm keeping the translation faithful rather than mixing in behaviour changes.

A test should pin down four things. After onCreate, all four views are non-null. A click on myban_add shows a BankPopup, and a click on ll_common_back finishes the activity. A mocked selBankCard reply with code 200 and a data array fills the adapter with matching beans. A successful addBankCard appends one card with the returned id. Finally, an item click should finish with RESULT_OK and carry the tapped card's type and number.